Concurrent calls to getFileURI share static DecimalFormat instances. DecimalFormat is not thread-safe, so parallel callers can get wrong zero-padded modelo, calidad or color segments in image paths. Paths must be correct under concurrent use, and the class documentation should say how the formatters are kept from racing.

Right now InternalURIManager keeps FOUR_DIGITS_FORMAT and THREE_DIGITS_FORMAT as shared static NumberFormat fields built from DecimalFormat. They pad modelo to four digits and calidad and color to three. The Javadoc even admits DecimalFormat is not thread-safe and that these instances are used from static methods. Nothing stops two threads from formatting at once. Since the formatter keeps internal state, a request thread can interleave with another and build a malformed file path.

The smallest fix is to make the public static getFileURI synchronized. That serializes access on the class monitor, and it leaves the fields, their types, and the method's signature and output untouched. Per-call formatters, ThreadLocal, or String.format would also work, but they change more code. Any other static method in the class that touches these formatters without holding the lock still needs a look. I'll update the field comment to say the formatters are used only inside the synchronized getFileURI. A test should call getFileURI from many threads with differing modelo, calidad and color values, and check that every result carries the expected padded segments, such as "0012" and "005".